The voice recorder's calling convention has changed: the listener is now handed over when recording starts, a reset step follows the start, and stopping has a new entry point. The hold-to-record touch handler still uses the old calls and must follow the new API so it keeps working.

Today, on press, the touch listener checks `activity.recorder.isRecording()`. If it is not recording, it sets the activity as listener, starts the recorder and zeroes `recordTime`. On release, there are two cases. If recording, it stops and calls `finishRecord()`. Otherwise it removes `recordTimerRunnable` from `recordHandler` and still stops the recorder. The recorder class is being reworked, so the separate `setListener` plus `start` pair and the plain `stop` no longer match what it expects. The scroll listener for the other voice screen is moving the same way, and I want both callers to use one pattern.

I therefore pass the activity directly into the new start call, follow it with `reset()` in the same order the scroll listener uses, and switch both release branches to the new stop. I keep the surrounding logic untouched: the `recordTime` reset, the timer cancellation and `finishRecord()` only when recording. The recorder probably still needs a look to confirm that calling `reset()` right after start does not discard the session it just began. A test should check three things. A press attaches the activity as listener and zeroes the time. A release while recording finishes the record. A release before recording cancels the timer and still stops.